ConversationTimelineKt expects to query ChatController under its own names: the timeline entries, whether older pages exist, and whether newer pages exist. ChatController does not answer to those names, so that timeline code cannot use the controller as it stands. Make ChatController answer those queries with its existing state.

ChatController already exposes its loaded messages through `messages()`, and `loadedMessages()` already gives it a second name for SpeechMessageLoader. Older history is reported by `hasLoadMore()`, which reads `moreBefore.value`. A `hasNewerEvents` state exists, but it has no accessor named for pages. ConversationTimelineKt asks for `entries()`, `hasOlderPages()` and `hasNewerPages()`. Renaming the existing methods would break their current callers, so I add thin delegates, the same way `loadedMessages()` works. `entries()` returns `messages()`, `hasOlderPages()` returns `hasLoadMore()`, and `hasNewerPages()` reads `hasNewerEvents.value` directly.

Other pieces go in alongside. There is an `ErrorPresentation` factory with named parameters, a `MessageEntry2` alias for `TimelineMessage`, and a `GroupResult` anchor type. A test should check that each delegate returns the same value as its source, including for an empty timeline and after `moreBefore` or `hasNewerEvents` flips.